The ProductInfo model reads through unrelated field names. Course image URLs sit in "description", class names in "titleText", and the tribe id in "timestamp". Views that bind course rows are hard to follow and easy to break as a result. The model should name course data directly: course, class, teachers, image, new-item count, tribe. The list rows must keep showing the same data as before.

Today the learning-course row in ChatListHolder gets the course image from getDescription() and the row title from getTitleText(). It hides the tribe entry when getTimestamp() is 0. Going by CourseDetailClickListener, which fills ProductInfo, the description field actually holds the playlist's image URL and titleText holds the class name. So the binding works, but only because everyone remembers the mapping. I am reshaping ProductInfo to have real fields: imageUrl, className, tribeId, classId, courseName, teachers, newItemCount and others. Every reader and writer then has to move with it. I considered keeping the old accessors as aliases, but that would preserve the confusion.

In this file the row now reads getImageUrl(), getClassName() and getTribeId(). The old comment about the image address coming from the description goes away, and the hide comment now refers to the tribe id. I still need to check where tribeId gets populated. If nothing sets it, the tribe entry will always be hidden. A test should bind a row and assert the image URL, the class name, and that the tribe layout is gone when the tribe id is 0.